Several log calls in the classroom fragments, including the mute handlers in ClassMediaFragment, wrap the message string in a redundant `(Object)` cast before passing it to `Logger.d`. This clutters the code and hides that the argument is just a string. The calls should pass the concatenated string directly, with the logged output unchanged.

In `onMuteEvent` and `onMuteAllEvent` the debug messages are built by string concatenation, then parenthesised and cast to `Object` before going to `Logger.d`. The result of the concatenation is already a String, so the cast adds nothing for the reader. It probably only forces the call toward an `Object`-accepting overload. I want plain `Logger.d("..." + value)` calls, the same as the courseware fragment's `loadUrl` will use.

The one thing to check is which `Logger.d` overload a bare String resolves to. If the logger has a `d(String, Object...)` variant, the message is treated as a format pattern. A `%` in `muteVoiceBean`'s toString or in the voice value could then change the output or throw. That needs a look in the logger's API before dropping the cast everywhere. The mute logic after the log calls stays untouched. A quick check should confirm that both events still log the same text and that mute and unmute behaviour is unaffected.